The article paragraph component does not build against the paragraph model now that paragraphs are plain text plus tags. Its link-styling factory takes an unclear type instead of an ordinary colour. Paragraphs should render as the factory styles them, with links in the theme's live colour. A tap on a link should open it, and a tap on plain text should do nothing.

Right now NewsParagraphComponent types annotatedStringFactory as (ArticlePart, h0_2). It imports h0_2 from a1, and it is unclear what that type is. The factory's second argument is the colour the link spans get, so it should be a Compose Color, the same type ContentText's factory parameter takes. The call also passes `style =`, but ContentText names that parameter textStyle. I rename the argument to match rather than change ContentText's signature.

The unnamed 0.dp is the awkward edge. It only compiles while richText, textStyle and testTag stay in declaration order ahead of sidePadding, so I keep that order and the comment. The paragraph and highlight models now carry ArticlePart, and other callers of these components probably need the same factory type; that still needs a look. A test should check three things. The factory receives LsTheme's contentLive colour. A tap on PARAGRAPH_TAG over a link passes its annotation to linkNavigation. A tap on plain text passes nothing.